In HelpPageAdapter, every view lookup on an inflated help page is followed by an explicit cast to ImageView or TextView. This adds noise and triggers redundant-cast warnings. The same cleanup is happening across the other pager adapters, and this one should match them without changing how help pages look.

instantiateItem inflates layout_help_page_simple. It then looks up the top and bottom image views and the help text view, casting each findViewById result to the declared type. Since findViewById became generic, the assigned variable's type tells the compiler what to return, so these casts do nothing. The other adapters are getting the same treatment at the same time, and I want this file to read the same way.

I'll drop the three casts and leave the declared types as ImageView and TextView, so inference picks the right type. I won't change anything else. The optional-image handling that sets a view to GONE for a null resource stays as it is, and so do the text size of 30f and setIncludeFontPadding(false). Behaviour is identical, so no new test is needed. It is enough that the build compiles against the current SDK and the existing help pages still render.